The sync action that runs when an unfinished transaction finishes syncing refers to its interface and logger through short names that say nothing, f.a.t.a and m.a.a.d_5.f. These should point at the real RxJava Action and Timber info logging, so the class is readable and matches its sibling sync handlers.

UnfinishedTransactionSyncAction implements an interface named only a, imported from f.a.t, and in its completion callback it logs "Synced unfinished transaction." through m.a.a.d_5.f with an empty argument array. The sibling handlers are being moved to the same names: SyncDoneAction becomes an io.reactivex.functions.Action, the consumers become Consumer with accept, and each f call becomes timber.log.Timber.i except in UpdateUserAction, where f becomes Timber.d. So I map a to Action and f to Timber.i here as well. Using Timber.i keeps this success message at info level, as the siblings do, while UnfinishedTransactionErrorHandler's l call becomes Timber.w.

The callback is still named run, which is what Action declares, so only the import, the implements clause and the log call change. The unused TransactionService.INITIAL_STATE read and the empty objArr stay as they are. Wherever this INSTANCE is passed into a subscribe call it probably still type-checks, but I should look at that call site. A test should check that running the action logs the same message at info level and throws nothing.